The test writer for the legacy snapshot format always emits zero self memory in its 36-byte CCT nodes. Tests therefore cannot build snapshots whose nodes carry memory values, including the scaled form flagged by the top bit. This leaves memory reading untested.

Right now `node(m, parent, first, sibling, calls, self, cum)` writes the self time, then two zero u2 fields, the cumulative u4, and after that a u2(0) and a b(0). Those last two make up the 3-byte self memory slot, and they are hard-coded to zero. I want a variant that takes an extra `mem` argument and writes its low 16 bits as the u2 and bits 16 and up as the following byte. That way a caller can set the top bit of the 3-byte value to say it is scaled by 1000.

I'm keeping the existing seven-argument method as a delegate that passes 0. All current callers, such as the `PerfSessionTest` CCT builders, then keep producing identical bytes. The rest of the 36-byte layout stays as it is.

I'm not masking `mem >> 16`. The reader should probably be checked for how it treats that byte. A test should then pin down both a plain memory value and one with the top bit set.